The class that splits the schedule into day headers and items is named ScheduleFormatter, but it does not format a schedule. The Kotlin list builder already imports it under a different alias just to read sensibly. Rename it so the type says what it does, and update everything that refers to it.

Today the class in app.community.factories is ScheduleFormatter. Its doc comment says it groups items by start-time day and puts a full-date header before each day's items. Because the name misleads, the MyScheduleListBuilder Kotlin file imports it with "as DayHeadersSeparatedListGenerator". I am renaming the class itself to that name, which also removes the need for the alias. A typealias would leave two names for one type, so a plain rename is cleaner.

The type has to change everywhere it is wired. CommunityViewDataFactory's Factory type parameter, newInstance and get need it. So do ScheduleDataSourceFactory's provider field, constructor, create and Javadoc, and DaggerAppComponent's private provider method plus the method reference passed into ScheduleDataSourceFactory. This is a pure rename with no change in behaviour. The existing tests for the grouping and headers should still pass once their references are updated, and compiling the Dagger graph confirms nothing was missed.